The player error listener and related UI classes do their null checks through a separate `checks.Checks` helper. The Kotlin runtime's `Intrinsics` already provides the same checks. These classes should rely on the standard runtime, so that one fewer odd helper module has to be kept around and kept in step.

In this file, `onPlayerError` receives a `PlaybackError` and first calls `Checks.checkParameter(error, "error")`. It then switches on `errorCode` to choose a retry: immediate for 1002, after two seconds for 1003 and 2000–2002, and no retry for other codes. The null guard is the only reason the file depends on `checks.Checks`. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter` with the same role. I'll swap the import and the call and leave the switch and retry logic alone. The parameter name stays "error" so the failure message still names the argument.

The same helper is used across the player UI and home packages, including `checkParameter`, `checkExpression`, `areEqual` and `checkNotNullParameter`. Each of these needs to move to its `Intrinsics` counterpart in the same pass. After that, the `checks` module should probably have no callers, which still needs a look. A test should confirm that a null error still throws before any retry is scheduled, and that a 1002 error still retries.